The observer classes in the coupon shop fragment have names that say nothing about their job: CouponShopFragment_initObserver_1, _3, _4, _5, plus a wrapper whose name contains a dollar sign. Anyone reading initObserver has to jump to each class to learn what it handles. The sibling coupon order screens have the same problem. I want every observer named for what it reacts to (shop list, selected shop id, messages, store info) and the wrapper given a plain name. Behaviour must not change. The goal is a fragment whose wiring can be read at a glance.

Right now initObserver in CouponShopFragment sets up four observations. The view model's live data goes to CouponShopFragment_initObserver_1. The coupon view model's shop id goes to _3, but only when couponViewModel is not null and getShopId returns something. The message stream goes to _4, and the loading stream goes to _5. Each of these is handed to CouponShopFragment.CouponShopFragment_initObserver$CouponShopObserver, a static nested class that implements Observer and FunctionAdapter around a Function1. The numbered classes are inner Lambda subclasses. Through CouponShopFragment.this they reach linearAdapter, getBaseActivity and similar members, and each has a named handler: onShopList, the shop-id refresh, onMessage and onStoreInfo.

The only problem is naming. The numeric suffixes carry no meaning, there is a gap where no _2 exists, and the dollar sign makes the wrapper look like a synthetic type. Call sites end up long and hard to scan. The logic inside each class is fine, so I will leave it exactly as it is.

I will name each lambda class after the handler it already holds: ShopListObserver, ShopIdObserver, MessageObserver and StoreInfoObserver. The wrapper becomes CouponShopObserver. One option is to fold the lambdas into anonymous classes or method references, which is how this kind of code usually looks. That would touch every body and the constructors, though, and I want a rename that cannot change behaviour. Keeping real named classes also keeps the javadoc on the wrapper and on ShopIdObserver in place. StoreInfoObserver is attached to getLoading() while its handler takes a ScanStoreInfoBean. I am naming it after its handler, onStoreInfo, but that pairing probably deserves its own look and is out of scope here.

The wrapper's equals and hashCode compare the wrapped function, so two wrappers around the same function count as the same observer. Renaming the class doesn't touch that, since the comparison is about the wrapped function. Each call in initObserver still builds a new lambda instance, as before. The null guard on couponViewModel and on the shop id live data stays put, so the selected-shop observer is still skipped when there is no BaseActivity.

These nested classes are public, so I need to search the project for any reference to the old names, or to the qualified CouponShopFragment.CouponShopFragment_initObserver$CouponShopObserver form, and update those too. I also need to check that names like MessageObserver or ShopListObserver don't clash with an import or another type in the same package. If they did, the nested name would shadow it or make references ambiguous. The same cleanup goes into AgentCouponOrderDonePictureActivity and AgentCouponOrderManagerActivity so the coupon screens stay consistent. There, ResultObserver, StatusObserver and CountObserver name their lambdas, and DonePictureObserver and OrderManagerObserver replace the dollar-sign wrappers.

For testing, the main guarantee is that the module compiles and behaviour is unchanged. A useful test would check that two CouponShopObserver instances around the same Function1 are equal and have the same hashCode, while different functions are not equal. A fragment-level test could confirm that a value on the shop list live data reaches the adapter, and that a new shop id triggers a refresh using that id. The message and loading streams should still route to getBaseActivity and do nothing when it returns null.